Spheres drawn in the 3D view cannot be clicked. Without a running tool, a click on a sphere does not select it, so the options bar never offers that sphere's modes. The pick tools, such as sphere fit and sphere point, cannot take their points from a drawn sphere either. A second problem: when the project's document file is damaged and unreadable, drawing in the window and closing it must leave that file exactly as it was, not replace it. These behaviours need tests, so that clicking drawn objects and protecting a damaged document stay working.

Today the sphere test opens the main window inline inside its one big test. Its `pressAndDrag` helper always presses at (300, 300) and drags to 450 in fixed 30 px steps. Clicks are not exercised at all. I can test the new click behaviour properly only if I can draw several spheres of chosen sizes at chosen places and then dispatch plain clicks on the 3D canvas.

The gap itself sits in the click handling. `ToolPicker.mouseClicked` returns at once when no tool is active, so a click never selects anything. With a tool active it relies only on `pickEntity`, which probably does not hit document objects such as a `SphereObject`. The fix goes there: cast a ray from the view through the pixel against the document's objects, then select the nearest one or hand it to the tool. The test file's job is to pin the visible behaviour down.

I'll give `pressAndDrag` a start x and a length, with the drag always split into five moves. The existing 150 px case then becomes `pressAndDrag(canvas, 300, 150)`. The window setup moves into `openWithContent` so both tests share it. A `click` helper sends MOUSE_CLICKED with BUTTON1 to `canvas.getCanvas3D()`. It has to target that inner component, because the picker walks up to the enclosing `EngineOptions` from the event's component.

For the tools test, I draw a radius-1 sphere at (300, 300) with a 100 px drag and a radius-0.5 sphere at (700, 300) with a 50 px drag, then leave the creation mode. I start a tool by finding the toolbar button whose tooltip matches `Messages.get(titleKey)`. Sphere fit gets five clicks on the first sphere, one of them a repeat of the same point, which the tool should refuse. The status bar should then end with ": diameter 2.00 m". Sphere point gets a click on the first sphere and then one on the second. The new dimension is the last child of the document. Its start should be the first sphere's centre. Its radius should be the distance from the first sphere's surface to where the ray meets the second sphere, which I compute as the other centre shifted by 0.5 along the view direction. Because a failed assertion can leave a tool running, the finally block stops `ToolBase.getActive()` as well as resetting `tooltipsEnabled`.

In the existing 150 px test I add the selection case. A click at (330, 280) lies inside the sphere's on-screen disc, so it should make that sphere `AppContext5.getSelector()` and enable the options bar's grid button. A click at (30, 30) misses everything and should clear the selection to null. Checking that deselection matters: a picker that only ever adds to the selection would pass the first half alone.

The damaged-document test writes "not a document" as the project's `DocumentStore.FILE_NAME`, opens the project, draws a sphere and closes the window. It then checks that the file's bytes are unchanged, so saving on close never overwrites a document it could not read. Whether the store actually refuses that save needs a look in the save path. Other tests change alongside this one: the snap test covers the creation drag following the snap toggles, and the bars test covers the layout toggle's tooltip. Those belong to their own files.